The GlideApp entry-point class is harder to read than it needs to be. It already imports Glide, yet most of its static wrappers still spell out com.bumptech.glide.Glide in full, along with java.io.File and java.lang.String. That makes each short delegating method noisy and hides what matters: which Glide call each method forwards to. Please tidy the class so it uses plain type names wherever the imports allow. Behaviour must stay exactly the same, including every public signature and the ClassCastException note on the with() overloads. The goal is easier reading and review.

GlideApp is a thin set of static forwarders. get, both getPhotoCacheDir overloads, both init overloads, tearDown and the six with overloads each pass straight to the matching static method on Glide. The with overloads cast the returned request manager to GlideRequests. The class already imports com.bumptech.glide.Glide and GlideBuilder, and the deprecated init(Glide) uses the short name Glide in its parameter. Even so, the return types, parameters and method bodies write out com.bumptech.glide.Glide, java.io.File and java.lang.String in full. Nothing clashes with the short names, so the qualification is pure noise. It also makes init(Glide) look inconsistent next to its neighbours.

The fix is to write Glide wherever the fully qualified form appears, and to write String instead of java.lang.String, since java.lang is always imported. For File I need an import of java.io.File, which goes in its own group after the com.bumptech imports, consistent with the usual grouping. One alternative would be to keep the full names on the signatures and shorten only the bodies, but that keeps most of the clutter for no gain. The resolved types are identical either way, so the compiled signatures and the public API do not change.

There is one place where I must not shorten a name. The with(Fragment) overload takes the platform fragment type, which the class appears to import under the short name Fragment; its comment calls it android.app.Fragment. The androidx overload therefore has to keep androidx.fragment.app.Fragment written in full, both in its parameter and in its @see tag. Shortening it would either fail to compile or silently merge two distinct overloads. I also need to confirm that nothing in the package defines its own File or String, which would shadow the imported or implicit type. That is unlikely, but it still needs a quick look. The Javadoc @see references already use the short Glide form, so they stay as they are. The existing explanatory comments stay word for word: the one about calling init before the first get() or with(), the note on the cast throwing ClassCastException, and the remark about the deprecated platform Fragment.

No callers need to change, because the types behind every signature are unchanged. Other files should not need edits either. If any code generation or template produces this class, though, I would want to check that it does not overwrite the cleanup. That is worth a look rather than an assumption.

A test cannot really observe a rename like this. What should be pinned down is that the class compiles and that each public method keeps its exact parameter and return types. The with overloads should still hand back GlideRequests instances for an Activity, a FragmentActivity, an androidx Fragment, a View and a Context, and getPhotoCacheDir with and without a cache name should still return the same directories as before. Any existing tests around these entry points should pass untouched.